In TrainPriceDelDialog, closing the sheet with its own buttons leaves the dialog marked as showing. Only the external dismiss() clears that state, so callers that check whether the dialog is visible get a stale answer. Every way of closing should mark the dialog as no longer showing.

Right now isShow is reset only in dismiss(), and its doc comment says closing through the sheet's own buttons leaves it true. Those buttons go through dismissAnim. That method runs a TranslateAnimation that slides info down 300dp over 300 ms, then calls myDismiss when the animation ends. Nothing on that path touches isShow, so after an in-sheet close the flag still says the dialog is up.

I'll clear isShow at the start of dismissAnim, before the animation begins. That way the flag is correct as soon as the close starts, and it doesn't depend on the animation finishing. I could put the reset in myDismiss or in the animation-end callback instead. But then there would be a 300 ms window in which the flag still reads true even though the sheet is already on its way out. I also need to update the comment on dismiss().

A test should close the sheet through its own button and check that isShow is false right away, before the animation finishes. It should also check that calling dismiss() still clears it.